The postcard compose screen still relies on the old general-purpose `AndroidUtils` helper and on the `com.cyrovio.mailapp.R` resource class. The rest of the app is moving to the split utility classes and to `com.cyrovio.mail21cn.R`. Until this screen follows, it will not build against the new layout. Its behaviour should stay the same:
- an invalid-recipient toast, short and centred;
- a network-unavailable toast when there is no active network;
- the mail API session is initialised with the account's email and password.

PostcardCompose calls AndroidUtils in three places. The send-validation path uses it for the centred toast when `recipientsView.hasInvalidRecipients()` is true. It also uses it for the null-network check that comes before the `SendWorkerThread` starts. The third call gets the account token passed to `MailApiSession.init` in the setup code. The file also imports `R` from `com.cyrovio.mailapp`. Other files are switching to `com.cyrovio.mail21cn.R` and to `MailUtils`, `AccountUtils` and `NetworkReporter`, so this screen must follow or it stops compiling.

The replacements follow what the sibling changes use. `MailUtils.showToastWithGravity` takes the same context, text, duration and gravity arguments, so the toast stays `Toast.LENGTH_SHORT` and `Gravity.CENTER`. `NetworkReporter.getActiveNetworkInfo2` is the null-means-offline check that `NetworkCheckedStartListener` now uses. I keep the `== null` comparison so that the "network_unavailable" toast still appears when there is no connection. `AccountUtils.getPassword(mAccount)` replaces the token call, matching `SetGesturePasswordActivity`'s credential use. I could write a local wrapper that keeps the old names, but that would fight the shared migration.

The other imports stay as they are. `RecipientSuggestAdapter` and the mailcontact classes stay under `com.cyrovio.mailapp`. Only the `R` import moves. Every resource this file references, such as `recipient_invalid_prompt`, `network_unavailable`, `container_view` and `next_button_text`, still needs to be checked against the new `R`.

A test should cover three cases:
- With invalid recipients, a short, centred toast appears and focus goes to the recipients input.
- With no active network, the network-unavailable toast appears and no send thread starts.
- `MailApiSession` is initialised with the account email and the value returned by `AccountUtils.getPassword`.